In the Theme constructor, the local colour variables carry misleading names. The one called green actually holds a mid gray, and the one called transparent holds pure green. This makes the default colour setup easy to misread. The names should match the colours they hold, and the rendered colours must stay the same.

The constructor builds the default colour table from a handful of Integer locals. blackValue, whiteValue, blueValue and redValue match their RGB values. greenValue, however, is 7368816, which is 0x707070, a neutral gray. transparentValue is 65280, which is 0x00FF00, plain opaque green with nothing transparent about it. Someone reading "xhtml.bg.color" and "scrollbar.color" set to greenValue would expect a green page background and scrollbar, but they render gray. I want the names to say what the values are: a new grayValue for 7368816, and greenValue reused for 65280. transparentValue goes away.

This is purely a rename, so every key must keep its current numeric value. "xhtml.bg.color" and "scrollbar.color" switch to grayValue. Because greenValue now means something different, I still need to check the puts between the declarations and the link colours. Any remaining reference to greenValue would silently turn green, and any reference to transparentValue would stop compiling. A simple test should assert that every entry in colors keeps its current integer.